The workout edit screen has three bugs. When saving fails and an error dialog is shown, the screen stays stuck as "in progress", so the user can't retry. Speed typed in km/h is stored as average speed without conversion, which corrupts the value. If fetching a parent activity type fails while building tracking dimensions, the code can loop forever. All three should behave sensibly instead.

There are three separate faults in this fragment. In the save-failure branch, the code shows the alert and hides the toolbar spinner, but it never resets `inProgress`. Any guard on that flag will probably block the next save attempt, so I need to clear it there, next to the spinner call. In the speed handler, `pace` is already computed correctly from either mph or km/h depending on `distanceFormat.useImperialForDistance()`. The raw `speed` is then passed to `setAvgSpeed`, and that is wrong for metric users if avg speed is meant to be stored in miles per hour. Rather than add a separate km/h-to-mph branch, I'll store `Utils.secondsPerMeterToMilesPerHour(pace)`. That reuses the single normalized value and keeps both paths consistent. I'll update the comment to match.

In `buildTrackLogWorkoutDimensions`, the loop walks up through `getParentRef()`. When `fetchActivityType` throws `UaException`, the error is logged and the same ref is retried indefinitely, which is a hang. I'll break out so the walk stops at the last type reached, and revise the doc comment. Retrying a fixed number of times is possible, but a fetch failure is unlikely to fix itself right away, so I'll just stop.

Tests should cover three things. A metric speed entry should store the mph equivalent. An imperial entry should round-trip unchanged. A throwing activity type manager should return dimensions instead of hanging. I'll also check that a retry is possible after a save failure.